After I edit a goods item (or switch from an in-sale item) and publish it, the next new publish still carries that item's part type, acceptance time and guarantee values, even though the labels are reset. A new publish should start without them, so a missing part type is refused instead of silently reused.

In initEmptyView, the branch taken when goods_id is set or isInSaleFragment is true clears goods_id, the in-sale flag and the suit car list. Per the comment, it also resets the vehicle classes, style, acceptance time and guarantee on screen. But the backing fields goods_type, acceptance_time and guaranteed_date keep the edited item's values. So the form looks empty while the submit path probably still finds them set and skips the completeness check. I will null those three fields inside that same branch, not on every init. After a plain new publish they are meant to stay filled in, just as the labels do, so the labels and values stay in step. I will also update the comment to say values as well as labels.

The test should edit and publish an item, then start a new publish without picking a part type. It should expect the "请填写完整资料" toast and no extra goods on the server.